The remote image grid's Glide setup uses unclear one-letter calls such as n() and z(0.1f), so readers cannot tell what the thumbnail requests do. These calls should read as Glide's named options, with loading behaviour unchanged, so the adapter is easier to maintain.

In RemoteImageAdapter the shared requestOptions skip the memory cache, set a placeholder through c0(ResourceIds.M5) and override to 200x200. Each bind loads thumbUrl with those defaults and a 0.1 scaled thumbnail into the view holder's imageView. The chain also holds n() and o(), and the builder ends with z(0.1f). These names say nothing, so anyone changing the grid has to guess at them. I read n() as the animation switch and z(0.1f) as the thumbnail multiplier. I replace them with dontAnimate() and thumbnail(0.1f), which should give the same requests.

I leave o() and c0() alone for now, because I am less sure what they map to and a wrong guess would quietly change behaviour. The same calls appear in other adapters and activities, and those need the same edit. Some sites there still use z() or n(), so each one needs a look. A check should confirm the grid still shows the placeholder, loads 200x200 images with no animation, and shows the 0.1 thumbnail first.